The coupon binding class exposes three of its views under field names that the code using it does not expect: the card layout, the coupon number text and the title text. Calling code that looks them up under the expected names cannot reach them. These views should be available under the names that code uses, with the same views behind them.

Right now CouponBinding2 stores the card LinearLayout, the tvCouponNum TextView and the tvTitle TextView in public final fields named after those constructor parameters. Callers reach views through these fields, so a wrong name means they break. The fix is to rename the three fields to bodyLayout, dateText and codeText. The constructor's signature and parameter names stay as they are, and each parameter is simply assigned to its renamed field. That keeps the argument order, and so the concrete subclass's super call, unchanged. Related binding classes get the same kind of field rename.

Renaming only the fields, and not the parameters, keeps the change small. The names no longer match their parameters, which reads oddly, but that is harmless. Anything still using the old field names must move to the new ones. That probably includes the generated implementation's executeBindings and any adapter or fragment code, and those still need a look. A test should build the binding with three distinct views and check that bodyLayout, dateText and codeText each hold the view passed in the card, tvCouponNum and tvTitle positions.